The lyrics panel content still refers to the project's own wrapper types for modifiers and for the composer's empty-slot sentinel. Neighbouring composables are being moved onto the standard Compose and Kotlin types, so this one is now the odd one out. Mixed types make the layout code hard to follow, and they risk mismatches wherever modifiers cross between files. I want the panel's local modifier values typed as the standard Compose `Modifier`. I want the remember check to compare against the composer's standard empty value. The panel should lay out and behave exactly as it does today.

In `invoke`, this class builds several modifiers and stores each in a local typed `UiModifier`. These are the box modifier that sizes and offsets the lyrics box by `28 * scale * progressFraction1`, the materialized modifier, the z-indexed time-adjuster modifier, and the two full-fraction modifiers passed to `PlayerScreens.showSongList`. In one block it also checks whether a remembered slot is still empty, comparing `composerImpl.rememberedValue()` against `ComposerCompanion.placeholderKey`. When that is true, or when `layoutEnvironment` has changed, it rebuilds the list.

The need is consistency. The files around this one, such as the lazy item content, the load-more footer and the content lambda, are dropping their wrapper types. They now use `Modifier`, `Function3`/`Function4`, `Composer` and `Composer.Companion.getEmpty()` for the empty check. Once `UiModifier` and `ComposerCompanion` stop being the shared vocabulary, this file has to follow. Otherwise its local declarations stop lining up with what `ModifierSizes.height`, `Coroutines.materialize`, `MusicComposables.withZIndex` and the `c_2.e` helper return. They also stop lining up with what `drawTimeAdjuster` and `showSongList` accept.

The smallest correct step is to retype the five locals as `Modifier` and replace the placeholder comparison with `Composer.Companion.getEmpty()`. That mirrors what the lazy item content already does with its `empty` local. I could keep `UiModifier` as an alias or subtype and only touch the sentinel. That would leave two names for one concept, and it depends on the helper return types staying compatible, which the sibling changes suggest they won't. I could also cast at each call site, but that hides the mismatch rather than removing it. A plain type change on locals does not alter evaluation order, the arguments or the calls themselves.

The remember block needs care. The comparison must stay an identity check against the same object the composer uses to mark an unwritten slot. If `getEmpty()` returns a different instance from what `rememberedValue()` yields for an empty slot, the list would never be built on first composition, or it would be rebuilt every time. I believe `Composer.Companion.getEmpty()` is the canonical sentinel the composer hands back. Before relying on it, I should confirm that `composerImpl`'s `rememberedValue` really returns that object, and that no other code path still returns `placeholderKey`. The order of the remembered reads must also stay as it is, because slots are positional.

Other things need a look too. `companion4` is typed `ModifierCompanion` and is passed to helpers that now produce `Modifier`. I should check those helpers accept it, or whether it should become `Modifier.Companion` as the footer does. Imports of `Modifier` and `Composer` may be needed here. Other call sites of `showSongList` and `drawTimeAdjuster` in the project should be checked for the old type too. The class already implements `Function3`, so its signature stays as it is.

For testing, the visible outcome should not change. A compose test of the lyrics panel should assert several things. The box is placed and sized the same at a few progress fractions. The time adjuster appears only when `hasLyricsOverlay`, `onTimeAdjust` and `timeAdjustLabel` are all present. The line list is computed on first composition and recomputed only when `layoutEnvironment` changes, so the empty-sentinel swap is what the test mainly pins down.